Across the rank fragments, noble badge and gift/CP dialogs, every animated SVGA frame is started with a bare number for its loop count: 0 means "repeat forever" and 1 means "play once". Nothing at the call site says which is meant, so a reader cannot tell what behaviour a call intends. The wanted outcome is that each call states its looping intent by name, with the same on-screen behaviour as today.

In the charm rank fragment, the three top-slot avatar frames each get enableAutoRestart() and then show(..., loops = 0), and the frames are meant to keep playing. That 0 is the SVGA convention for endless looping, but it reads like "no loops" to anyone who doesn't know the player. The same magic numbers appear in the wealth, champion and CP rank fragments, the noble detail badge, and the one-shot box-opening and CP-bind-success animations, which pass loops = 1.

I want UnifiedSVGAImageView to expose named constants, LOOP_INFINITE and LOOP_ONCE, and have every caller use them. I'm not adding a boolean or a separate "showForever" method, because show() already takes an integer count, and callers may one day want other counts. A constant keeps the signature as it is. The constants must equal exactly 0 and 1. Otherwise the looping behaviour shifts silently, and that matters most for the one-shot dialogs, whose completion callbacks turn cancelling back on. In this file the change is the new import plus the three show calls. A test should pin the constant values and check that a LOOP_ONCE animation still fires its completion callback.